Several stub-server tests each repeat their own setup for two things: signing Drive in with a fake Google account, and opening a second Socket.IO client that acts as another phone. The copies have drifted. Some store the account under a literal preference key and some under the named constant, and one hardcodes the client version as 1. The setup should live in one shared place so every test signs in and connects the way the app does.

Right now MediaTest, ReviewBotTest, PhotobankTest, ProfileTest and ServerConnectionTest each add a "com.google" account for me@example.com to the shadowed AccountManager, save the account name to Prefs, and call DriveManager.initDrive(). Only ServerConnectionTest uses Prefs.DRIVE_ACCOUNT; the others write the literal "accountName". That probably matches the constant today, but it breaks silently if the key ever changes. The peer sockets in ChatTest, GroupTest and MediaTest build the same IO.Options: forceNew, no reconnection, websocket only, and a query of token, id and version. MediaTest sends version=1 rather than UserConfig.VERSION, so it does not make the handshake that SocketManager makes.

Every one of these tests extends StubServerTest, and that class already holds the server and session helpers. So I'll put two helpers there: a protected peerSocket(Store.Session) that builds the options and returns IO.socket(server.socketUrl(), ...), and a static signInToDrive() that uses Prefs.DRIVE_ACCOUNT and App.applicationContext. I'll pass the session in, not the test, because the peer and member classes in ChatTest and GroupTest carry their own sessions. The helper does not connect the socket, since callers attach their listeners before connecting. PhotobankTest still grants GET_ACCOUNTS itself, so I'll leave that grant where it is. The existing tests are what should confirm this. Drive uploads and peer messaging should behave as before, and MediaTest's peer now reports the real version.